If the shop list screen closes within half a second of opening, the delayed pager setup still runs against the finished activity. Its static `instance` reference also keeps the destroyed activity alive. Closing the screen should cancel pending setup and release that reference.

Right now `ShopListActivity` posts a 500 ms runnable through a fresh `new Handler()`. The runnable sets the adapter on `myPager` and reads `selectedPosition` when it fires. Nothing keeps that handler, so nothing can cancel the runnable. If the user backs out quickly, it still touches the pager and fragments of a dead activity. The static `instance` field also keeps pointing at the destroyed activity, which leaks it. The class has `onPause` but, as far as I can tell, no `onDestroy` cleanup.

I'll keep the handler in a final field, post through it, and in a new `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'm not checking `isFinishing()` inside the runnable: that still runs late work and doesn't fix the leak. I clear `instance` only when it equals `this`, so a newer instance that has already registered isn't wiped. `MainActivity` has the same pattern and gets the same handler cancellation. A test should finish the activity before 500 ms and check that the pager never gets an adapter and that `instance` is null.